The yearly re-evaluation report has three faults. Choosing a school whose code merely contains "700", such as "1700", drops the school filter and lists every school. A teacher SSN shorter than five characters crashes the whole report. The NOCAT date check tests the DD date where it should test the NOCAT date, so some rows get the wrong date. The report should filter schools exactly, survive short SSNs, and apply the NOCAT check correctly.

Right now the school handling scrubs the "school" parameter, runs it through StringUtil.formatCSV, and clears schoolList to _EMPTY if the string contains "700" anywhere. It then separately re-scrubs the raw parameter into testList and clears that on the same substring test. Any code with "700" inside it, like "1700" or "7001", therefore wipes both lists and lets every school through. I want the match to be on a whole value. formatCSV probably wraps each entry in single quotes, so checking schoolList for "'700'" hits only a real 700 entry. I still need to confirm that quoting in StringUtil. Instead of repeating a raw substring test for testList, I will clear testList exactly when schoolList became _EMPTY, so the two lists can't disagree.

The SSN masking calls teacherSSNS.substring(5) whenever teacherS is empty and the SSN is non-empty. A value shorter than five characters throws there, and nothing catches it locally, so the report ends. I will add a length >= 5 guard. A short SSN then stays unmasked and the teacher name stays empty. A length of exactly five yields just "XXX-XX-". In the NOCAT test, the first clause reads rdate == null && rddate != null, which looks copied from the DD step. It should test rcdate. Tests should check that "1700" filters normally while "700" still admits all schools, that a four-character SSN no longer aborts the report, and that rows with a null rdate, a set rcdate and a null rddate now take the NOCAT branch.